Downloads are saved to the root of shared external storage. On current Android versions that needs a storage permission, and it often fails outright. The download path should be a location the app can write to without any storage permission, and it should still fall back when external storage is missing.

Right now getDownloadSavePath checks Environment.getExternalStorageState() for MEDIA_MOUNTED. If storage is mounted it uses Environment.getExternalStorageDirectory(), and otherwise it uses the application's getFilesDir(). Writing to the shared storage root needs a permission, and under scoped storage it is blocked. I could keep the mount check and only change the directory, but Context.getExternalFilesDir(null) already handles that case by returning null when no external storage is available. So I'll fetch the context from QikeApplication.getApplication(), use getExternalFilesDir(null), and fall back to getFilesDir() when it returns null. The returned string still ends with File.separator.

Files saved there live in the app's own folder, so they are removed when the app is uninstalled. Callers that build paths from this value probably need a look in case they assume the storage root. A test should check that the path ends with a separator, and that the result falls back to the internal files dir when getExternalFilesDir returns null.